On the dynamic person screen, the check for whether a video in the visible window is already playing looks at the wrong list item once the list is scrolled. Auto-play then makes wrong decisions. It should query the item actually being examined, so playback matches what the user sees.

In the scroll handling of DynamicPersonActivity, the code walks the visible items in a loop indexed by `i`. For each one it measures `heightTop` and checks it against `startHeight` and `endHeight`. When the item sits inside that band, it asks `adapter.isVideoPlaying(i)`. The loop index is probably a child offset within the visible window, not an adapter position. Once the list is scrolled past the top, `i` and the real item's position diverge. The adapter then reports the playing state of some earlier item, and the "already playing" branch fires, or fails to fire, for the wrong row.

The variable `position` already holds the item being examined at that point. So the fix is to pass `position` to `isVideoPlaying` rather than work out an offset inline. Nothing else in this block needs to change. I still need to check that other adapter calls in the same loop use `position` and not `i`.

A test should scroll so the first visible item is not at index 0, with a video in the band. It should confirm that the playing check and the resulting behaviour follow that item.